The message request classes still import helpers from packages that are being consolidated: the old request base class location, the loose JSON extension helpers, and the `urlEncodeUtf8` extension. They should use the consolidated locations so that imports resolve consistently and channel URLs are encoded one way across requests.

Right now `FileMessageRequest` imports `ApiRequest` from `apirequest`, the JSON helpers (`addCollectionIfNotEmpty`, `addStringIfNotEmpty`, `addValue`, `toRequestBody`) as top-level functions from `common`, and builds its URL with `channelUrl.urlEncodeUtf8()`. Sibling requests such as `UserMessageRequest` are moving to `api.ApiRequest` and to helpers reached through `app.async.JsonUtils` and `app.async.JsonBodyBuilder`, and `UserMessageRequest`, `PollChangelogRequest` and most of the connect URL params are moving to encoding through `QueryEncoder.encode`. This file should follow the same pattern so that channel URL encoding goes through one entry point. The URL-selection logic for open and group channels stays as it is. Only the imports and the encoding call change.

The risk is behavior. `QueryEncoder.encode` probably needs to match what `urlEncodeUtf8` produced for channel URLs, especially for spaces and reserved characters, and that still needs a check. The helper bodies should behave the same under their new import paths. A test should check that the formatted URL for a channel URL containing special characters stays the same, and that the rebuilt body keeps the same fields.